The map-to-JSON serializer for people parameters and the long-parameter setter are harder to read than they need to be. Each type branch casts the value again even though the `when` has already checked its type, and the number check is wrapped in an extra `let`. This is a cleanup, and the JSON output and the exceptions thrown must stay exactly as they are today.

In `Map<String, PeopleParameter>.toJson()` the `when` switches on `it.value`. Inside each branch (`PeopleParameterString`, `Long`, `Gender`, `Boolean`, `Double`) it still writes `(it.value as X).value`, because `it.value` is a property read from a map entry and Kotlin won't smart-cast it. I'll bind the subject with `when (val value = it.value)`. That gives a local val the compiler can smart-cast in every `is` branch, and the explicit casts go away. I prefer this to adding a separate local before the `when`, since the binding keeps `value` scoped to the expression. The `PeopleParameterEmpty` branch and whatever follows it don't depend on the casts, and I'll leave them alone. I should check that the name `value` doesn't shadow anything the later branches use.

In `putLongParam`, both arms wrap `value as? Number ?: throw Exception("not a number")` in `value.let { ... }`, which adds nothing, so I'll use the bare expression. Non-numbers still throw the same message, and any Number is still truncated with `toLong()`. The two arms of `key == "age"` stay identical, and I won't merge them here. Tests should pin the JSON for each parameter type, including the empty one, and check that `putLongParam` accepts a Double and throws "not a number" for a String.